Trace calls in the alarm dialogs pass bare integer levels (0, 1, 4) to DebugTracer.trace. A reader cannot tell what a given level means without looking it up, and a typo in a level goes unnoticed. We want every trace call to state its level by a clear name, so the calls read consistently and are easier to maintain.

Today the constructor of LmtAlarmCfgModifyDlg traces entry at level 1 and traces a caught exception at level 4. init() traces its entry at level 0. The numbers work, but nothing on the page says what they mean. The same three literals show up across the module: in LmtQueryConditionDlg, LmtAlarmSevModifyDlg, LmtAlarmManager and SubscriberModule. Fixing this file alone would leave the style mixed, so I'm replacing them everywhere in one sweep. The mapping is 0 to DebugTracer.DETAIL_TRACE, 1 to DebugTracer.DEBUG_TRACE and 4 to DebugTracer.EXCEPTION.

The key point is that this changes no behaviour. Each named constant has to hold exactly the value it replaces, so I still need to check the values in DebugTracer before I swap anything. I'm not adding new constants locally or wrapping the tracer, because naming the level at each call site already gives the clarity we want. The trace class, method and message strings stay as they are, including the odd "jbInit ()" label in init(). No real test applies here; compiling and confirming the constant values is enough.